Goods items inside a topic on the index page duplicate the fields and accessors of the general goods list item, so they cannot be passed to code written for ordinary goods items, and the two copies can drift apart. Topic goods should be usable anywhere a regular goods list item is expected, while keeping the current behaviour that a null id, stock number or cart count leaves the value at 0.

Today ShopBean is an inner class of IndexPageResponseTwo that declares its own id, goods_name, shop_price, market_price, original_img, goods_number and cart, with getters and setters. The setters for id, goods_number and cart take Integer and ignore null, which is what the class comment promises. Oddly, goods_number has a setter but no getter. Because ShopBean is a separate type, any adapter or cart logic built around GoodsListBean cannot take these objects. I'll make ShopBean extend GoodsListBean and drop the duplicated members, rather than adding a shared interface, since the superclass probably already carries these fields and accessors and inheritance removes the copy outright.

The Integer setCart stays in ShopBean: it keeps the null guard and calls setCart(cart.intValue()). Passing an int picks the primitive overload, which I expect GoodsListBean to provide, so it does not recurse. I still need to check that GoodsListBean has setCart(int), and that its id and goods_number setters tolerate null from JSON parsing; if they take int, a null could fail. A test should parse topic goods with null id, goods_number and cart and assert each reads 0, and confirm a ShopBean is accepted as a GoodsListBean.